The /teldavio command fails when the sender is not a player, such as the console, because the handler insists on a player. It also reports failure after running, so the server may add a usage hint. It should work for any sender and report success.

Right now the handler in TeldaVio_CMD casts the CommandSender straight to Player, even though it only needs what every sender can do. A console or any other non-player sender hits a ClassCastException before anything is printed. The method also ends with return false, which tells the server the command failed and probably makes it print the usage text. I'll keep the variable typed as CommandSender rather than adding an instanceof check with a separate console branch, since nothing in the logic needs a player. I'll also return true.

For the test, the real player path should still be covered. So I'll bind the permission lambda to a Player variable, p, and run both the bare call and the call with an argument ("x") through it. The name -> false sender stays a plain sender with no permission. That means Player has to be usable as a lambda target, which probably needs a matching change to the stubs. The output assertion should still match the prefix, the "§cDie Grenze liegt heute bei:" line, and the amount lines.